When an image is copied from a content URI into a local file for attachment, an error during reading or writing leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the method gets a file from AttachImagesPanelBinder.createImageFile(), opens an InputStream from the content resolver, opens a FileOutputStream on that file, and copies through an 8192-byte buffer. It closes in and out only at the end of the happy path. If read or write throws, the surrounding catch (Exception e) takes over and both streams stay open until garbage collection. If the FileOutputStream constructor throws, the already-open input stream is also never closed.

I'll nest two try/finally blocks. The outer one closes in. The inner one, opened after out is created, closes out. Nesting this way means each stream is closed only when it was actually opened. It also keeps the existing catch and return file path unchanged, so this stays a narrow fix. I'm avoiding try-with-resources because it may not be available at this project's Android API level. That still needs a look.

A close() that throws inside a finally can hide the original exception, but the outer catch handles any exception either way, so that is acceptable here. A test should force read or write to fail and check that both streams end up closed. It should also cover a failing FileOutputStream constructor and check that the input stream is still closed.